After answering a quiz question in a lesson, the result heading ("Not quite" or the correct-answer heading) just sits there with the explanation below it. Users should be able to tap the heading to open a screen with the correct answer and its explanation, without leaving the quiz flow broken.

Right now `LessonBody` renders the result heading as a plain `Text` once `selectedAnswerId` is set, picking the correct or incorrect heading by comparing it with `correctAnswerId`. The explanation text follows underneath, but there is nothing to tap to get a fuller view. I'll wrap the heading in a full-width clickable `Row` with a trailing question-circle icon, so it visibly reads as tappable. Tapping sends a message carrying the question to the lesson state machine. Routing it through `event` rather than navigating from the composable keeps navigation in the lesson logic, where the handling probably still needs wiring. The icon gets no content description because the heading text already labels the row.

The UI test walks into a chapter, goes through three "Continue" taps and picks the wrong answer "Riches". It then taps "Not quite" and checks that the explanation screen appears. It asserts "The correct answer is: Rest", the Matthew 11:28 explanation and a "Got it" button, and it asserts that "Continue quiz" is not visible, so the quiz screen really was replaced.